When a device sends a LAN status message over UDP, the app builds the push event from the first payload byte only. Any status bytes after it are dropped. A garage door can then look closed again after being opened. The event should carry those extra bytes so the screen stays correct.

Right now getPushEventUdp returns null for an empty payload and otherwise reads payload[0] as an unsigned cmd. It leaves code at 0 and bytes null, so everything after the first byte is thrown away. For a status message such as the garage's 0x050D report, that trailing data is the actual state. Without it, whatever listens on the UDP status broadcast probably cannot keep the door shown as open. I will copy payload[1..end] into bytes with Arrays.copyOfRange, and only when the length is greater than 1. A single-byte payload keeps bytes null as before, so existing consumers that check for null see no difference. The empty case still returns null, and cmd handling and the mac selection on destMac[0] stay as they are.

The doc comment needs to describe the new payload layout. A test should drive the garage: tap open, wait for a LAN event with the garage's mac, idle the looper, then check that status_text is GONE and the gateway's statusParam[0] is 3.